Our small okio-based interfaces use unclear names. `PairProvider` exposes `getLeft()`/`getRight()` even though one returns a `Sink` and the other a `Source`. `ByteSink.writeText` differs from okio's familiar `writeUtf8`, and its parameter is oddly named `classifier`. Callers have to guess what each method does. Rename them to match their types and okio's conventions, and keep the tests passing.

`PairProvider` has two methods, `getLeft()` returning a `Sink` and `getRight()` returning a `Source`. "Left" and "right" say nothing about direction, so a reader has to check the return types to know which end to write to. `ByteSink`, which extends both `Sink` and `WritableByteChannel`, declares `writeText(String classifier)`. Its implementation in the test hands the string to `Buffer.writeUtf8`, and the parameter name `classifier` is unclear. I'm renaming these to `getSink()`, `getSource()` and `writeUtf8(String string)`. That matches the return types and the naming people already know from okio's `BufferedSink`. Keeping the old names as aliases would just leave both spellings around, so I'm not doing that.

Since these are interface methods, every implementer and caller has to change together. That includes the anonymous classes in this test, which override them with `@Override`, and the chained `sink.writeText("ab").writeByte('c')` call. Other implementers elsewhere in the project probably need a look too. The tests should keep pinning the same behaviour. A "ping" written through the sink of a 64-byte `Pipe` reads back as 4 bytes from the source. Chained writes followed by a buffered write of "d" produce "abcd".